Both `request` overloads in AsyncTaskManager repeat the same "register with EventBus if not already registered" check before posting. I want that check kept in one place, so any request made after the manager has unregistered itself reliably re-registers the same way. Observable behaviour should stay as it is.

Today each `request` overload first drops any code that is zero or below, then asks `EventBus.getDefault().isRegistered(this)` and registers if needed, then posts an `AsyncRequest`. The method just above unregisters the manager from EventBus, probably as its cancel path. So the inline check is what lets a manager that was cancelled start working again on its next request. Having that check copied into two places means a future change can fix one copy and miss the other. I'll move it into one private helper whose name says it exists for re-registering after a cancel, and call it from both overloads. Registering once in the constructor is not an option, because it would not survive the unregister.

The guard stays. EventBus probably rejects a second registration of the same subscriber, and repeated requests hit exactly that case. Any other `request` overloads or callers that register directly still need a look so they use the helper too.

A test should pin down three things:
- After an unregister, a request registers again and its listener gets a callback.
- Back-to-back requests do not fail on double registration.
- A code of zero or below neither registers nor posts.